When an address's coordinates change, the stored string form comes from a double. That form can end up in scientific notation or carry float noise, so the persisted latitude and longitude may not match what was entered. Coordinates should be kept exactly as given, in plain decimal form. Saving an address should persist whatever coordinates were set on it beforehand.

Right now setLatitude and setLongitude take a Double. They store it in latitudeValue or longitudeValue and build the Latitude and Longitude strings with String.valueOf. That string is what gets persisted. For small magnitudes String.valueOf switches to exponent notation, and it always reflects the binary double, not the decimal the user typed. I'll have the setters take a BigDecimal. The string will come from toPlainString, and the numeric field will come from doubleValue. Null stays null for both fields. This keeps the getters returning the same double fields, so readers are unaffected.

updateAddress(double lat, double lon) would force a round trip through double before the setters and undo the fix. So updateAddress will take no arguments and only set Update mode and save. Callers will need to call the BigDecimal setters first, and every existing caller of both the setters and updateAddress still needs a look. BigDecimal is probably already imported, but I should check. A test should confirm that a small value such as 0.0001 is stored as a plain decimal string rather than an exponent, and that null clears both fields.